The click and callback classes implement an interface called g53 with a single method a(Object). Their coroutine launches go through v70.e, which takes nulls and a trailing 3. Neither name says what it is. Make these callbacks read as ordinary Kotlin one-argument functions, and make their launches read as standard coroutine launches. The behaviour must stay the same, so the code is easier to follow and maintain.

ClickHandlerFunction implements g53, and its kind switch runs in a(Object). On an episode tap it calls v70.e(pe4.a(viewModel), null, null, new EpisodeClickContinuation(...), 3). The null, null and 3 look like a default-arguments call: the 3 is probably a bitmask marking the context and start parameters as defaulted. So the launch uses the empty context and the default start mode. I plan to have the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The launch then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than passing nulls and a mask. That way the reader sees the context and start mode directly, and the scope argument and continuation stay the same.

The same pattern appears in ViewModelLauncher, ShortDramaEpisodeClickHandler, ChatStickerCallback, ParentalSwitchClickListener, ClickActionHandler, LiveTvDialogClickListener and ConstraintsTracking. Each gets the same treatment so the codebase stays consistent. Other callers still need a look. Anything that casts to g53 or calls .a(...) on these objects has to move to Function1 and invoke. For example, ChatStickerCallback forwards BackPressed through a cast of its target. A test should pin down that each kind branch still behaves the same when reached through invoke. It should also check that a tapped episode still launches EpisodeClickContinuation on the view model's scope.